MessageCenterViewModel exposes its operations under one- and two-letter names such as f, g0, E, F, H, I, Y, i0 and l0. That makes MainActivity and MessageActivity hard to read and easy to call wrongly. Its public methods should have descriptive names, and every caller should use them.

In MainActivity, initViewModel builds the MessageCenterViewModel through ViewModelProvider and immediately calls viewModel.f(true). refreshData calls f(true) again when a viewModel exists. The setup path calls g0() after initViewModel. From the call sites, f(true) loads the unread counts and g0() starts listening for conversation updates. I rename them to loadCounts and listenToConversations and leave the call order and the boolean argument unchanged. I don't add wrapper methods or keep the old names as aliases, because that would only leave two names for each operation.

The rename also reaches MessageActivity, where E, F, H, I, Y, i0 and l0 become markConversationRead, listAdapter, latestNotices, hasNotices, onRowClick, deleteConversation and loadAll. Its doc comment about onResume has to be updated to match. Any other caller of these methods still needs a look, or the build breaks. Behaviour does not change, so a compile check plus a smoke test of refresh and of the message screen should be enough.